The telemetry manager class is still called TelemetryManager2. The suffix does not tell anyone what sets it apart, and every caller in the analytics code has to carry it: the core analytics class and the network, foreground-network, named-event and memory-usage tasks. The class should have the plain name TelemetryManager, and every reference should use that name, so the code reads cleanly and new code does not repeat the odd suffix. Nothing about what gets logged, how sampling works, or when work is queued should change.

Right now AnalyticsCore holds a static eventLogger obtained from TelemetryManager2.getInstance(). It calls the static helpers copyMap and logInternal on TelemetryManager2, and it hands eventLogger.executor work to run. The task classes store a TelemetryManager2 field, take it in their constructors, and call its static putJsonValue, buildNetworkEvent and logInternal along with the instance method sendTelemetry. The "2" suffix carries no meaning, and I want the type to be plain TelemetryManager.

I'm doing a straight rename of the type and leaving its members alone. shouldLog, executor, copyMap, logInternal, putJsonValue, buildNetworkEvent and sendTelemetry keep their names and signatures, so each call site changes only in the class qualifier. A wrapper or alias that keeps the old name alive would leave the confusion in place. Since these task classes take the manager through their constructors, updating the field and parameter types and the class qualifier on their static calls is enough. Other names with a "2" suffix, such as AnalyticsConfig2.TelemetryEventType2, also appear in these files, but I'm keeping this change to the manager class. The class itself has to be renamed, which probably means renaming its source file too. Anything that still names TelemetryManager2 elsewhere in the project needs a look, or the build will break.

Behaviour should stay the same. The params are still copied on the calling thread before the task is queued, the sampling checks are unchanged, and the ignoreSampling values passed to sendTelemetry stay as they are. A compile is the main check. A test that logs a named event and a network event through the singleton should still produce the same JSON fields, including "ver", "name" and the "c-" prefixed custom keys.